The ELF parsing code masks signed values to unsigned with bare literals like 0xffff and 0xff, and each place writes these differently. Symbol table entries should use the same shared, named masks as the rest of the ELF parser. That keeps unsigned widening consistent and readable, and behaviour must not change.

In ElfSymtabEntry, setIndexMeaning looks up sectionSpecialIndexTable with indexOfSectionHeaderTable & 0xffff. The existing comment notes that the signed index must have its high 16 bits cleared when it is widened to int. setSymbolBindType masks symbolInfo with 0xff before shifting right by 4 to get the bind type. Both masks are correct but are magic numbers. ElfHeader is moving its getShort reads to Util.SHORT_FIX, and the debug-line code is moving to named FIX_* constants. So I'll replace these two literals with Util.SHORT_FIX and Util.BYTE_FIX.

I use the Util constants, not the FIX_* ones in ElfDebugLineInfo. Those are protected longs for the DWARF hierarchy, and masking with a long would make the expressions long. That would break the int variable symbolBindType and probably the map key type. I still need to check that Util.SHORT_FIX and Util.BYTE_FIX are ints equal to 0xffff and 0xff. A test should cover a negative short index such as 0xfff1, which must map to the same special-index entry as before. It should also check that a symbolInfo byte with the high bit set still yields the same bind type.